The binding classes for the exhibition item, shopping cart, cart item and coupon rows each load their select and state icons through different ad-hoc drawable helpers. They should all load them through one standard AndroidX resource loader. The selected and unselected icons should still render correctly, including on older devices, and the code should be easier to keep consistent across modules.

In this binding, when the select state changes, the code picks ic_shopping_select or comm_ic_round_unselect from modelSelect. It looks the drawable up again on every pass with compat.ContextDrawables.getDrawable and selectIcon's own context. Sibling bindings do the same job through compat.ContextDrawables, res.ContextDrawables, resources.ContextDrawables, or a helper with the unclear name c.a_2.b. I am not going to keep a local wrapper or unify those helpers. AppCompatResources.getDrawable is the AppCompat call for this. It probably also resolves vector and selector drawables on older API levels, which the local helpers may not do reliably. That still needs checking against what each helper actually does.

For this file I only swap the import and the two lookups. The context stays selectIcon.getContext(), the branch on modelSelect stays as it is, and so do the dirty-flag handling and modelNotCheckNot. The other bindings across the cart and coupon modules need the same swap so that no caller of the old helpers is left. After that I should check whether those helpers can be deleted. AppCompatResources.getDrawable can return null, so the setter on selectIcon has to accept that. A test should bind the model with select true and then false, and assert that selectIcon shows ic_shopping_select and then comm_ic_round_unselect.